When two screens ask for the recovery warehouse list at almost the same time, the second request starts while the first is still waiting for the server. Each then appends its result to the shared list, so every warehouse shows up twice. Overlapping fetches of the recovery warehouse list should leave each warehouse listed exactly once. The waiting dialog should also be dismissed even if a refresh is cancelled.

In the repository, `featRecoveryHouseList` fetches only when `recoveryHouseList` is empty. The comment above the append assumes that only an empty list gets that far, so appending leaves exactly the fetched data. That assumption fails once two callers overlap. Both see an empty list, both suspend on the request, and both `addAll` after resuming, which doubles the entries. I will make the append conditional: add the data only if the list is still empty at that point. For that check and the append to happen without anything running in between, every list mutation has to stay on one thread. Today `initProcess` switches to `Dispatchers.IO`, so it can change lists concurrently with callers. Moving that block to `Dispatchers.Main`, where the callers read the lists, keeps the updates serialized. Deduplicating with a mutex or by house identity would also work, but the main-thread rule together with the emptiness check is smaller and fits how the lists are already read. Separately, `initProcessWithDialog` skips `WaitingDialog.dismiss` when `initProcess` throws, and cancellation is one way that happens, so the dismiss belongs in a `finally`.

The test needs a fresh instance of the repository, made through the private constructor by reflection. It launches two fetches with `CoroutineStart.UNDISPATCHED` on Main, so the second one starts while the first is suspended. It waits until both finish and asserts that the last result is exactly 杭州回收仓 followed by 广州回收仓, with no duplicates.